The callback classes in this package, LiveRoomBannerObserver among them, implement an interface named v12 and return cz6.a as their unit result. These names say nothing, and they keep the classes out of reach of Kotlin code that expects an ordinary one-argument function returning Unit. They should implement the standard Kotlin one-argument function type and return the standard Unit value, and their per-index dispatch behaviour should stay exactly as it is now.

LiveRoomBannerObserver holds an index and an activity. Its invoke method switches on the index and casts obj to whatever the chosen handler expects. Indices 0 to 5 each go to a specific LiveRoomBannerListActivity method, and every other index falls through to onUnsubscribeResult. Each branch returns cz6.a. It is unclear what v12 and cz6 mean. From their use, v12 is probably a single-argument function interface and cz6.a is probably its unit singleton. I am switching the class to kotlin.jvm.functions.Function1 and returning Unit.INSTANCE, so that it works directly wherever Kotlin passes a (T) -> Unit. I could keep v12 and also add Function1, but that leaves two names for the same contract, so I am replacing it outright.

The same swap has to happen in every other v12 implementor: SeekTimeHandler, PanelDrawAction, AccountSafeCallback, ListStateUpdater3 and the rest. Where a local cz6 unit variable is declared, its type changes to Unit. Call sites typed as v12 also need to be found and checked. I am leaving the switch bodies, the casts and the ClassCastException behaviour for wrong argument types as they are.

A test should cover several things. Each index from 0 to 5 should reach its handler. An out-of-range index should still reach onUnsubscribeResult. invoke should return Unit.INSTANCE. The instance should be assignable to Function1.